Lists backed by the content provider don't refresh when their data changes. After a row is inserted, updated or deleted, a loader or cursor watching that table keeps showing stale data until the screen is rebuilt. Any write through the provider should tell observers of the table or row URI, so that open lists reload on their own.

Right now insert, update and delete in ArtooContentProvider go straight to write() and return: replace for insert, then the update or delete count. Nothing tells the ContentResolver that the URI changed. So a CursorLoader, whose cursor is probably registered for that URI's notifications in the query path (that still needs a look), never gets onChange and never reloads. The fix is to call notifyChange(uri, null) after each write, using the URI the caller passed. For update and delete I capture the count first, notify, then return it. A row URI notifies observers of the row. Whether a table-level watcher also hears it depends on descendant-notification matching, which probably covers it. I notify even when the count is zero, for simplicity.

The provider test should register an observer on a cursor for the News table. Then it does one insert, one update and one delete and checks exactly three change callbacks.